The number-details screen's callbacks still drive the price card through an outdated API: the old plan container field, the phone-number setter, the show-plan call and the reset call. The price controller now exposes a plan card with its own names, so these callers no longer line up with it. Both places that update the card should work with the current controller, so a local plan still shows or hides correctly.

In GalteNiaCallbacks the number-loaded path does two things. When a local plan exists, it sets galteNia.localPlan, makes priceController.planContainer visible, passes the hidden phone number to setPhoneNumber, calls showPlan and hides buyButton. Otherwise it clears localPlan, sets the number, calls reset and shows buyButton. The price-list refresh path also calls setPhoneNumber and reset inside a try/catch. The controller now appears to be the plan card holder, with a card view, setCardNumber, bindLocalPlan and hideCard. GalteNiaListener is moving to those same names, so I follow the same mapping: planContainer becomes card, showPlan becomes bindLocalPlan, setPhoneNumber becomes setCardNumber, reset becomes hideCard.

I rename the calls only. The call order, the visibility values on buyButton and the try/catch stay as they are. Adding an adapter on the controller that keeps the old names would just hide the mismatch. One edge case needs care: the holder's comment says bindLocalPlan can run only after some setup, and it throws if the price is null or not numeric. That call sits after the existing try block, not inside it, so a failure there is not caught by it, and this needs a check. A test should load a number with a local plan and confirm the card is visible and buyButton is gone. It should then load a number with no plan and confirm the card is hidden, the masked number is set and buyButton is visible.